In the book index screen's item-click handler, the clicked position and page index are copied into extra local variables such as lpos and pgpos before being used. These copies only add noise. Clean the handler so it reads plainly, with the tap behaviour left exactly as it is.

Right now onItemClick copies position into a final lpos. It uses lpos to look up indexlist and pass to DownloadImage. In the offline branch it also copies pagePosition into a final pgpos just to hand it to showErrorDialog. Nothing captures these copies in an anonymous class or lambda. They are passed straight into method calls and a constructor, so the final locals do nothing. I'll use position and pagePosition directly. Nothing reassigns either value inside the handler, so the same numbers reach getPageNo, ChangeActivity, DownloadImage and showErrorDialog.

The same cleanup fits elsewhere: the tposition copy in the bookmark long-click, the gotpos copy before setCurrentIndex, and the "cond ? true:false" returns in TimerDialogManager. None of this should change behaviour. A check should confirm that tapping an entry with a cached page opens it, that online it still downloads, and that offline it shows the empty-data dialog with the same page and list position.